LineSeriesChartType is indented with four spaces, while the code around it in the chart export classes uses tabs. This makes diffs noisy and mixes styles when files are edited together. It should follow the tab convention, with no change in behaviour.

The class has a protected constructor that passes the element name to CommonChartType, and two methods. addSeries puts a Series1VInfo into seriesContainer only when it is a LineSeries, and silently ignores anything else. getSeries returns getSeriesByIndex(index) cast to LineSeries. The only problem is the layout: every body line is indented with four spaces instead of tabs. I will re-indent the class with tabs and leave every token as it is. The opening brace stays on the class line, and so does the brace-less if in addSeries, so the filtering and the cast keep working exactly as before.

The cleanup covers several files, but each file gets its own fix. Some files change only indentation, others change brace placement, so I won't assume one rule fits them all. Reflowing the line-series logic as part of this would hide the whitespace change, so I leave it alone. No test should change. A clean compile and a whitespace-insensitive comparison should both come back empty, which confirms the change is purely cosmetic.